The legacy message screen tests leave some gaps. The message-settings test never follows the custom reminder entry through to creating a new notification, so a broken path there, or a missing title row, would go unnoticed. The quick-reply test clicks the add control by its view id, not by the "添加" label the user actually taps. We want the tests to exercise both flows the way a user would.

Today the message-settings test in LegacyMessageJobsTest toggles a tip, waits for the backend's msgTips data to show freshMember at 0, and checks that freshOrder is 1. It stops there. Nothing covers the 自定义提醒 row, rl_my_modification_toast. I want the test to click that row, tap the visible "新建通知" text on the opened CustomRemindActivity, and then check that BuildNewNotifitionActivity opens and shows "标题". The test helpers are opened, tapText and withText. Because each step goes through opened, a broken navigation link fails the test directly, not later on a null view. The class name spelling is odd, but I use it as it is.

In the quick-reply test, performClick on fast_reply_add_ll only proves that the layout has a listener. If the click were wired to a different view, or the label were changed, the test would still pass. Tapping "添加" through the decor view ties the test to what the user sees. One risk is that tapText may match more than one "添加" on that screen, so I need to check that the match is the add control. The later checks on FastReplyAddActivity stay the same. I also need the two new imports.